Tapping a feed row in the main screen while the list is refreshing crashes the app. During a pending adapter update, the row's click handler gets position -1 and looks up an item that does not exist. A tap at that moment should simply do nothing, and the existing tests should catch any regression.

Today the row click handler in RecyclerAdapter calls getAdapterPosition() and passes the result straight to dataArrayList.get(). The comment beside it already admits that this position is NO_POSITION (-1) while an adapter update is pending, so get(-1) throws and the app crashes. The fix is an early return when the position equals RecyclerView.NO_POSITION, with the comment updated to say such taps are ignored. I could clamp the position or fall back to the layout position, but that might open the wrong video. Ignoring the tap matches what the user can actually see, and they can tap again once the list settles.

The existing MainActivityTest already waits for the two rows and checks their order, so I am extending it rather than writing a new one. After the rows appear, the test calls notifyDataSetChanged() on the adapter, then performClick() on the first row. It asserts that shadowOf(activity).getNextStartedActivity() is null, which pins down both things at once: no exception and no PlayerActivity launch. I am renaming the test to describe both behaviours.